When a second index screen opens, the editor-says tab on the first screen stops working properly. Pulling to refresh on the older screen reloads the newer screen's page instead of its own, and pausing or resuming one screen can act on another screen's page. Each screen's editor tab should refresh, load, pause and resume only its own page.

Today IndexEditorSayFragment keeps both webView and presenter as static fields. Every inflateLayout overwrites the one shared webView, and every initPresenter replaces the one shared presenter. Once a second instance exists, the first instance's refresh and load calls go to the latest presenter. Its onVisible resume then acts on the latest WebView, and so does pause. The comments even describe this sharing as intended, but it is exactly the bug. The fix is to make both plain instance fields so each fragment owns its own. I'm not adding a registry or a "current instance" pointer, because nothing needs cross-instance access. The null check in onVisible stays, since webView is still null until this instance's inflateLayout runs. I'll reword the comments that mention "some instance" and "static".

onDestroyView still only unbinds ButterKnife and leaves webView set. Now that affects only this instance, so I'll leave it alone. I should check that no other class reaches IndexEditorSayFragment.webView or the presenter statically, because that would stop compiling. The test should open the editor tab on a first IndexActivity, then start a second one. It should then pull on the first screen's swipe layout and assert that its own WebView loaded the server URL plus "/editor" and that refreshing stopped.